Three problems in Core need fixing. The shared Core instance can be seen by another thread before its accelerometer sensor is set up. The raw-sample time counter keeps growing while raw output is off, and after long enough it overflows and goes negative, so raw events stop. And an orientation config value of 1 shuts down the orientation sensor when it should leave it alone.

createCore is synchronized, but it assigns coreInstance before it builds the AccSensor, and the field is not volatile. Any reader that checks coreInstance outside the lock, probably a fast path elsewhere, can get a Core whose accelerometerSensor is still null. I'll build the Core in a local, create the AccSensor from it, and only then publish it to coreInstance, which I'll make volatile. Adding synchronization to every reader would also work, but it costs more than one volatile read. For the counter, lastAsyncSampleInt grows by deltaTimeUs on every sample, even while enableRawOut is false. That accumulation is intended, because the first raw event after enabling should fire right away. It just needs a limit. I'll do the sum in long and clamp it at Integer.MAX_VALUE. A saturated value still passes the rawSampleInterval check, and it is reported as-is in AsyncEventRawAccelerometerXYZ.

In the orientation config handler, any value that misses the first branch currently falls through to the plain else, which tears down orientationSensor. Value 1 should leave the sensor in its current state, so that teardown should run only when configValue is not 1. Tests should cover three things. First, many samples with raw output off must keep lastAsyncSampleInt non-negative and still produce an event once raw output is enabled. Second, config 1 must keep an open orientation sensor open. Third, the singleton must always have its sensor set before it becomes visible.